The mantra box is supposed to let through only the next letter of "swaminarayan", in either case, and refuse everything else. Today it lets a pipe character "|" through at every step, and it also accepts a run of the expected letter, such as "ss" or "WWW", as a single entry. The mantra text can then drift from the real word, and the counter and box no longer reflect what was actually written. Each step should accept exactly one character, the expected letter in upper or lower case, and reject anything else, including "|".

The filter compares the text written so far (entered, case-insensitively) against each prefix of "swaminaraya". It then checks the new input (enteredtext) against a regex for the next letter, setting check to false when that does not match. Each of those regexes is written like "[s|S]+". Inside a character class the pipe is not alternation, only a literal "|". So every class also admits the pipe, and the "+" lets any number of those characters through at once. That is why "|" or "sss" passes where only one "s" or "S" should.

The fix is to drop the pipe from every class and drop the quantifier, so each check becomes a class of the two cases with nothing else, like "[sS]". That matches exactly one character. I considered a case-insensitive flag or comparing with equalsIgnoreCase on the character. Listing both cases keeps every branch in the same shape as now and is the smallest correction, so I'll apply it uniformly to all twelve branches. An empty enteredtext failed the old pattern too, since "+" needs at least one character, so that behaviour is unchanged. A pasted multi-character chunk will now be refused even if it spells the right letters. I think that is acceptable for a box meant for typing letter by letter, but it is a behaviour change worth knowing about. The final else branch is untouched and I should still check that it is consistent.

A test should type the mantra one key at a time with wrong letters mixed in. It should confirm that only the expected letter is accepted in either case and that the counter advances after the final "n". It should also check that the box clears, and that "|" and a doubled letter are rejected.